When a player uses /dp or /deathpoint without enough Home Tickets, the refusal should state the same "You need" amount that the level and death-count rule gives. For a level-1 player that is 5 after one death and 2 more after a second. The amount shown must be right, or players cannot tell how many tickets they need before trying again.

The current test locks in a refusal that, after two deaths with 2 tickets, reads "You have: 2 You need: 3". That does not fit the rule I want the test to pin down: a level-1 player with one death needs 5, and each further death adds 2. So the amount the refusal reports, or its formula, has to follow the death count properly. The lowest count that can be refused is one death, so I test that first. After the first kill, while the death location is still outside the vanilla dimensions, I set 4 tickets and expect "need 5". After the second kill I check that /homestats reports 2 deaths, which ties the expected number to the count the plugin actually keeps. Then with 6 tickets I expect "need 7".

The later success case with 10 tickets still asserts "at the cost of 5" in the Overworld. How that fits with the "need 7" refusal still needs a look in the cost code before I change anything. The charged cost and the required amount may be computed in different places. Whatever the cause, the refusal should come from the same rule that the test comment states.